The result handler in TranslationUploadTask is padded with throwaway locals. It copies the progress dialog into a temporary before checking it, and unboxes the result into a separate variable before calling the callback. This makes a short method harder to read. The behaviour should stay exactly the same.

Right now onPostExecute copies this.progressDialog into a local loadingDialogs. It checks that local for null and isShowing, then dismisses through the field anyway. It also unboxes result into booleanValue before passing it to callback.onUploadFinished with uploadedFile. Neither local adds anything. I'll read the field directly in the condition and unbox inline in the call. The same cleanup is going into the dialog click listener and TranslationTable, where redundant locals and casts are being dropped.

One subtlety is the local copy of the field. It would matter only if progressDialog could be reassigned between the check and the dismiss. onPostExecute runs on the UI thread, and the old code already dismissed through the field, so reading the field throughout changes nothing. I keep the try/catch for IllegalArgumentException around the dismiss and the null check on callback. A null result still throws on unboxing, as before. A test should show that a showing dialog gets dismissed and that the callback receives the file and the boolean unchanged.